In the recent/hot course list, rows sometimes show stale information. When a package has no course tag, or its tag has a level other than 0–3, the row keeps whatever level and summer badges the recycled view last displayed. The previous row's time range can also carry over. Every row should show only its own data, with badges hidden when the tag doesn't call for them.

Right now `convert` assigns `timeRange` only when `item.getCourseTag()` is non-null. So a package without a tag inherits the value from whichever item was bound before it. The badge logic has a similar gap. The switch on `courseTag.getLevel()` sets `tvLevel` for 0, 1, 2 and 3 only, and the null-tag path never touches `tvLevel` or `tvSummer`. The existing comment admits this: any other level, or a null tag, leaves both badges as the recycled view last had them. Because BaseQuickAdapter reuses view holders, that state leaks across rows.

The fix is to make every path write a definite state. I'll clear `timeRange` to null when there is no tag, add a `default` branch that hides `tvLevel`, and add an else branch that hides both badges when the tag is null. I'll also update the comment so it describes the new behaviour.

Hiding is the right default because an unknown level has no label to show. I'm not changing the summer rule: 0 hides the badge, anything else shows it. Wherever `timeRange` is read later, it probably needs checking to confirm it handles null.

A test should bind a row with a level-1, summer-1 tag, then rebind the same holder with a null tag and with level 5. It should assert that both badges are GONE, or only the level badge for the level-5 case, and that `timeRange` is null.